The specialist selection page in the booking flow lists every specialist of the salon, including people who don't perform the service already chosen. A user can pick someone who can't do the job. The page should list only the salon's specialists who offer the booking's service.

Today SalonScreen builds zl2 with only the repository and salonId, so the specialists list has no idea which service is being booked. The model is also fetched under one key per class, so a cached instance could survive across bookings. The fix needs the service to reach the model. onPick on this page is the flow's BookingHandler, whose source holds the booking state. I can cast it and read serviceId there rather than adding a parameter to every caller. I'll pass that serviceId into zl2 and key the model as "specialists_" plus the serviceId, so changing the service produces a fresh list instead of a stale one. If serviceId is null, the filter should keep everyone.

The cast only holds while onPick really is a BookingHandler, and that probably needs a check at the call sites. Elsewhere, the specialists loader filters by a Note's serviceIds. Choosing a different service also clears the chosen specialist, so the flow asks again. Tests should check three things: specialists not offering the service are excluded, a null service lists everyone, and switching services refreshes the list.